The SDK's internal HTTP layer now exposes descriptive names: an `HttpClient` with a `request` method and an `HttpCallback` interface whose method is `onResponse`. Its error type is now `BaaSAuthError`, and host lookups sit in `ApiUrls`. Our friend-candidate handler, like our other callers, still refers to the old single-letter names. It no longer compiles against the SDK, and what it meant was hard to read anyway. It should move to the new names with no change in behaviour. That covers the create and poll response handling, the error reporting, cancellation and the poll request it sends.

The handler implements the SDK callback interface `a$b` and overrides its method `a(int, Map, String)`. While the candidate is not cancelled, a status outside 200 to 299 becomes an error of type `impl.d`. Status 0 maps to `NETWORK_ERROR` and anything else to `NPF_ERROR`, carrying the status and body. A `JSONException` while reading the search id or the matches becomes an `NPF_ERROR` with status 500 and the exception's message. The poll request goes out through `c.a_2.a` to the host returned by `a.a_2.a()`. It sends a bearer token from the current BaaS user and passes `true` as the last argument.

The need is plain. Those SDK types now have readable names, so every caller has to follow them. The handler, the two mission parsers, `ConfigManager` and `GiftReceiveCallback` all implement the same callback, and all of them except `ConfigManager` build the same error type. They all have to move together, or the build breaks.

I could leave a thin adapter or alias type in our package that keeps the old names compiling. That would leave two names for one concept and hide what the code talks to. A direct rename is simpler and matches the other callers. I will keep the existing style, where the error class is written fully qualified inside this file while the callback is imported. That keeps the edit small and the logic lines easy to check by eye.

The host mapping deserves care. This file calls `a.a_2.a()`, while `MissionCompletionsParser` calls `a.a_2.f()`. Those become `ApiUrls.getBaaSHost()` and `ApiUrls.getApiHost()` respectively. The friends request authenticates with `NPFSDK.getCurrentBaaSUser()`, so the BaaS host is probably right. I still need to confirm in `ApiUrls` that `getBaaSHost` returns what `a()` used to. Everything else passed to `request` has to stay exactly as it is: the method, the scheme, the path, the headers, the query parameters, the two nulls, `this` as the callback and the trailing `true`. The cancelled check must still come first, so that responses after a cancel reach no listener.

Keeping `@Override` on `onResponse` means that a missed method rename, here or in any other implementer, fails at compile time rather than silently leaving a dead method. Beyond the files I know of, I should search the project for any remaining `a$b`, `impl.d`, `impl.f`, `c.a_2` or `a.a_2` references. They probably exist in other callers and have to move too.

A test should pin the behaviour rather than the names. Feed `onResponse` a status 0 and expect `NETWORK_ERROR`. Feed a non-2xx status such as 404 and expect `NPF_ERROR` with that status and body. Feed a 2xx response with an unparseable body and expect a 500 `NPF_ERROR`. After cancelling, the listener should not be called at all. The outgoing poll should be a GET over https to the BaaS host with the bearer header and `includeNetFriends` set to "1" or "0". The test should also check that the error delivered is a `BaaSAuthError`.